AcrossSpMMKVProxy keeps its per-name import status in a plain mutable map, but update() writes to it from a fresh IO coroutine on every call without any synchronisation. Overlapping updates, or reads happening during an update, can corrupt or miss entries. The status map needs to tolerate concurrent access.

Right now importStatus is a mutableMapOf<String, Boolean>, which in Kotlin is a LinkedHashMap and not thread-safe. update() launches a new coroutine on Dispatchers.IO each time and returns straight away, and its own comment says importStatus is written from that thread without synchronisation. Two quick calls to update() therefore put two IO threads on the same map. Any other code that reads the map, probably on the main thread, can run at the same moment. Concurrent structural changes to a LinkedHashMap can lose entries or corrupt its internal state.

The smallest fix is to make the field a ConcurrentHashMap and update the KDoc so it stops saying the writes are unsynchronised. I'm not wrapping each access in synchronized or a Mutex. Those are easy to miss at one call site, and a Mutex would also make the non-suspending callers awkward. ConcurrentHashMap does not accept null keys or values. Values here are Boolean, so I still need to confirm that no caller stores a nullable value or uses a null name. It also doesn't make check-then-put sequences atomic, so any get-then-set on the same key should be checked as well. A test could run update() many times in parallel and assert the status map ends up consistent with no exceptions.